Log calls on the shared logger `n0_2` use single-letter methods (`a`, `b`, `d`), so a reader cannot tell the severity of a message from the call site. Reading and maintaining the logging in BookContentManager and across the app is harder than it should be. The logger's methods should carry names that state their level, and every caller, including this content manager, should use them consistently.

BookContentManager logs in two ways today. It calls `n0_2.d("", it)` when reading or writing the disk spannable cache fails. It calls `n0_2.a(message, "BookContentManager")` for the debug-only call-count traces in obtChapterContent. In the other callers, `d` always takes a tag and a throwable, `a` takes a message and a tag, and `b` takes a message and a tag in a failure path. So `d` probably logs at error level, `a` at debug and `b` at info. The short names hide this at the call site. I'm giving the logger level-named methods `debug`, `info` and `error` with the same signatures, in place of the letters, and moving every call over: `d` becomes `error`, `a` becomes `debug`, `b` becomes `info`.

I'm renaming instead of keeping the old letters as aliases so that no stale single-letter call survives. Because of that, every caller in the project has to be updated in the same change, including the Java helpers j6_2 and z6_2 and the fully qualified call in TtsEngine. The compiler will flag any I miss. The argument order differs between the overloads: `error(tag, throwable)` against `debug(message, tag)`. A call such as TaskQueue's `debug(this, ...)` still needs a look, to confirm it resolves to a matching overload. Behaviour should not change, so a test only needs to pin down that each renamed method still writes at the same level and tag as before.